The task that builds play-history details from a list of package names no longer compiles against the current game-item repository and the play-information model. It should build again and return the same details, because the play history and profile screens depend on it.

Today `doTask` switch-maps the repository's package play-time LiveData with explicit `Resource<List<String>>` type arguments. It builds a package-name map from the repository's `list` property and hands the date-sorted play list straight to `PlayGameInformation`. The repository now exposes its items through `getList()` rather than a property. The model's constructor probably wants a mutable list. The hard-coded type arguments also pin a source type the repository may no longer return, so I drop them and let inference follow what it actually emits. For the model I copy with `toMutableList()` rather than widen its constructor to `List`. Other callers may rely on mutating it, and the copy keeps the model from sharing the sorted list.

Behaviour must not move. A test should pin it down: duplicate package names resolve to the later item through `associateBy`. Blank or unknown names are skipped without error. A null or empty input gives an empty result, and each entry's plays stay ordered by `date`.